The sheep breed data source reads every query into a list and then returns, but it never closes the database cursors it opens. That leaks resources. The test helper has to switch off the leak collector just to keep its reports out of the output. Every query method should release its cursor once it has read the rows, so leak detection can stay on and a test can check that searches leave nothing open. This matters most on the repeated lookups the app makes during import and search.

Each query method in SheepBreedDataSource follows the same pattern. It runs a query, moves to the first row, loops while not after the last, builds an object from each row, adds it to a list, and moves to the next row. Then it either returns the list or checks whether the list is empty and returns false. None of these methods calls cursor.close(), so each call leaves a cursor open until garbage collection. That is what CloseGuard complains about. The fix is the same for each method: close the cursor right after the read loop, before the emptiness check or the return. That way the two boolean-returning methods close it on both of their exit paths.

I could wrap each loop in try/finally, which would also close the cursor if building a row throws. But the loops only read columns and fill lists, and a plain close after the loop keeps these methods in the same style as the rest of the file. So I'll add one close per method and make no broader restructuring. I need to cover every method with a cursor loop, the category ones, search history, the several sheep detail lookups, breed codes and breeds, so that none is left leaking.

Around this, the Ui test helper should stop disabling CloseGuard, because the comment there says the app never closes its cursors, and that will no longer be true. XMLMapParser leaks in a similar way, so its parser should be closed as well, and MainActivity should close the data source in a finally block. The search test should reset ShadowCloseGuard, run several searches, and assert that no errors were recorded. That pins down that each search closes its cursor.